The red-packet sending screen no longer builds against the current image-grid adapter and dialog APIs. The old calls for handling clicks on grid cells and for closing the notice dialog no longer match. The screen should compile again, with the add and delete image cells and the "I know" button working as before.

In SendRedPacketActivity the image grid is seeded with the "ADD" placeholder. The code then registers its child-click handler through setItemChildClickListener, and the notice dialog's positive button closes the dialog through close(). The adapter now exposes setOnItemChildClickListener, which takes our ItemChildClickListener and forwards the clicked child view and the position. HBDetailActivity is moving to the same method name, so I'll use it here too rather than keep a local wrapper under the old name. For the dialog, dismiss() is the standard way to close it. Whether close() still exists on that dialog type needs a look, but dismiss() matches the call sites' intent.

The handler body stays the same: it still switches on view.getId(). The adapter only wires R.id.add for the "ADD" cell and R.id.icon and R.id.delete for pictures, so the ids the switch checks should line up with those. A test should check that tapping the add cell and a picture's delete button reach the handler with the right position, and that "I know" closes the dialog.